Renaming a media item can leave things inconsistent. The metadata row gets the new path and name before the file is moved, so a failed move leaves the row pointing at a file that doesn't exist. Also, once the plain name and suffixes (1) through (9) are all taken, the rename falls back to the already-taken plain name. A rename should only be recorded once the file has actually moved, and it should always get a free name.

The rename flow writes the new "item_path" (prefixed with "file://") and "name" into the tuple and calls MediaMetadataUtils.updateItem before calling itemFile.move. If the move throws an IOException, the catch block handles it, but the metadata is already committed and now points to the wrong place. The fix is to call move right after ensureUniqueFileName picks the path, then update the tuple and metadata. A failed move then skips the update and leaves the row on the old path. The refreshMediaProvider call stays after both.

ensureUniqueFileName loops only while i < 10, and its doc comment says the unsuffixed name is returned if all ten are taken. That means an eleventh item with the same title would collide. I'll keep counting suffixes (1), (2), and so on until one is free, using a loop on i >= 0 that returns the first free name. I'll update both comments to match. The fallback return after the loop is probably still there, but it shouldn't be reached in practice. Tests should check that a throwing move leaves the metadata unchanged, and that with the plain name and (1) through (9) all present, the chosen name ends in (10).